When a device alias is saved on the alias-edit screen, the success callback reads the text field again instead of using what was actually submitted. If the field changes before the platform responds, the caller's result and the locally stored device alias can disagree with the alias the server accepted. The value sent on save should be the one reported back and stored locally.

Right now, when save is tapped and the field is not empty, the handler calls Session.getSession().setDeviceAlias with StringUtils.getEdtText(mUsername). Inside the BaseSuccessResultHandler callback it calls getEdtText(mUsername) twice more: once for the "MODIFIED_TEXT" extra in the result Intent, and once for mDevice.setAlias before updateDevice and updateDeviceList. The existing comment even says the field is reread when the callback runs. Since the callback is asynchronous, the user can edit the field in the meantime. The caller, the cached device and the refreshed list would then all show text the platform never received.

I want to read the text once, before the request, into a final local named alias. It goes to setDeviceAlias, to the Intent extra, and to mDevice.setAlias, so all three match what was sent. Because it is final, the anonymous callback can capture it. Disabling the field while the request runs would also help, but it changes the UI. Capturing the value is smaller and fixes the mismatch directly. The comment about rereading has to be updated too. A test should change the field after tapping save but before success arrives, then check that "MODIFIED_TEXT" and the device's alias both equal the submitted text.